The text-colour dialog in the editor screen is hard to read and maintain. It builds the colour wheel, its lightness and alpha sliders, and the OK and Cancel buttons using short, meaningless class and field names, plus a raw numeric resource id for the slider height. Nobody can tell what a given line does without tracing each name. I want this dialog, and the two listeners it uses, expressed in terms of the colour picker library's own public classes and members. The dialog must look and behave exactly as it does now.

Today the click handler on action_txt_color builds the colour dialog through a chain of unclear names. A c0.c_2 builder exposes its AlertDialog.Builder as field a, its picker view as c, its slider container as b, its palette as f, and its two sliders as d and e. The wheel renderer comes from d_2.a with a FLOWER type. Listeners go into a collection called t, the colour is set with a method c(int, boolean), and the slider height comes from c0.c_2.a(context, 2131165338). The behaviour itself is sensible. It sets the title, a flower renderer with density 12, a do-nothing selection listener, an OK button that hands the builder and an EditorListener to a click wrapper, and a no-op Cancel. It starts at the middle of the leading non-null run of the palette, passing -1 when that start colour is null. It adds a bordered lightness slider and then a bordered alpha slider, each seeded with the same start colour. The only problem is that none of this can be read.

The cause is purely naming. Each opaque reference corresponds to something in the colour picker library: the dialog builder, the picker view, the wheel renderer factory, the positive-button click listener, the lightness and alpha sliders, and the helper that turns a dimension resource into pixels. I will switch every reference to the library's real type, field and method. The magic number becomes R.dimen.default_slider_height, which probably resolves to the same value, but I still need to confirm it.

I considered two lighter options. Adding comments would leave the same opaque names in place. Rewriting the dialog as a fluent chain of builder calls would read better, but it could change the order in which the view, sliders and initial colour are wired together. I keep the same steps in the same order and only rename them, so the start-index logic, the null-to-minus-one handling and the lightness-before-alpha ordering in the container all carry over unchanged. I also keep the existing comments that explain those choices.

The two listener classes have to move with this. ColorSelectionListener currently implements b0.b_2.c_3 with a method a(int). It needs to implement ColorPickerView.OnColorSelectedListener with onColorSelected, still doing nothing, because the colour is applied only on OK. EditorListener currently implements editor.EditorCallback. It must implement the library's ColorPickerClickListener so it fits the positive-button wrapper. Its body that applies the colour still needs a look to be sure its method matches the interface's signature. The old short-named classes and the EditorCallback type are probably referenced elsewhere. I need to search for them and drop any leftover uses, and check that the library dependency is declared.

One edge case stays as it is: the palette scan still stops at the first null, and startIndex changes only when at least one colour is present. The slider height must come from the dimension resource, not a hardcoded pixel value, so different densities still scale.

EditorTest finds the wheel by walking the dialog's decor view for an instance of the old type, so its helper and local variable must switch to ColorPickerView or it will stop compiling. The test should confirm the following: clicking action_txt_color opens the dialog, a ColorPickerView is present in it, and a tap near the wheel's rim followed by OK applies the chosen colour to the editor. I would also check that Cancel leaves the text unchanged and that both sliders are attached, lightness first, so a later slip in wiring shows up.